The terminal job tests build their starting state by writing straight into the local database once the home screen is up. They patch T0001 into a high-point terminal with a plan and an employee, and insert dictionary rows for shop image, sales mode, terminal use, terminal type and activity theme. None of that passes through the app's own base-data download, so the tests never check that the download fills these tables correctly. The seeding is also copied in slightly different forms across several tests. The setup should come from the real download against the stub backend, with the tests' expectations matching what that download delivers.

Right now `edit(tab)` opens the "ZSNWDZD" tile and passes `TileJobFlow.fromTile` a hook that does the seeding by hand. The hook loads T0001 through `TerminalHelper` and sets `zzcommpointmag` "01", `zzplancoopsta` "02", `zzreachedmonth` "202612" and `zzprodcoverplanp`. It also parses an employee list with Gson and writes the terminal back. It then saves `BaseDataBean` rows for ACTIMAGESHOP, ZZFLD00005V and COMMPOINTTHEME, one `TerminalYtEntity` and one `TerminalTypeEntity`. After that it waits for the terminal adapter to hold 4 rows and searches for T0001 by partner.

The cause is simple. The high-point screen's state is invented in the test, not received. If the download stopped filling `TerminalTypeEntity` or the COMMPOINTTHEME dictionary, this test would still pass. The other job tests show the same habit. BigStoreJobTest blanks plan fields through reflection. SpecialItemJobTest sets the key-point levels itself. DealerOrderFlow saves dealers, business areas and visit field settings and flips the real-time stock preference. ElectronicSignJobTest patches a phone number in the middle of the test. Each one is its own small copy of the backend.

`fromTile` already accepts a hook that runs against the home screen before the tile opens. So the least disruptive fix is to pass a shared download step as that hook, not a rewritten or centralised seeding routine. I could gather the existing inserts into one helper, but that would still skip the download and still drift from the backend's JSON. The stub backend data has to carry the values these tests need instead. That means T0001 as a high-point terminal with plan fields and an employee, the dictionaries, the terminal use and type rows, and probably the big-store plan year with empty plan fields shaped the way the backend really sends them. Those data files, and the shared download step itself, are changed in other files that I still need to check.

The visible count changes as well. With the downloaded terminal set, the my-terminals list is expected to hold 3 rows, not 4, so the wait condition moves to 3. I suspect the earlier 4 reflected whatever terminals were seeded before, but I need to confirm it against the stub data rather than assume it. Searching for T0001 by partner, not by a fixed index, still matters because the order after download is not something this test should rely on. In BigStoreJobTest the same tile and count apply.

Cleanup follows from this. Gson, `BaseDataBean`, `TerminalEmployeeEntity`, `BaseDataBeanHelper`, the terminal type and use entities and their helpers are no longer referenced here, so their imports go. `TypeToken`, `TerminalEntity` and `TerminalHelper` stay because the rest of the file still uses them. The doc comment should say that T0001's high-point state comes from the download. The sibling tests need the same switch. That includes SpecialItemJobTest, where T0001 and T0003 now arrive as key-point terminals, and ElectronicSignJobTest, where the signer's phone is already valid and the "无效电话号码" step disappears.

The tests should pin down that after the download the list settles at exactly 3 rows and still contains T0001. The high-point screen should open from it in edit mode for each tab. The dropdown values the screen shows should come from the downloaded dictionaries, not from rows the test inserted.